When someone shares a news article as a picture card and the high-quality copy of its picture cannot be fetched, the card should still show the article's own first picture rather than ending up blank. Nothing currently guards this fallback, so it could break unnoticed. We want automated coverage confirming the card keeps and displays the original picture in that situation.

The picture share card probably tries to load a high-quality copy of the article's first image. If that host does not answer, the card should fall back to the plain URL from the article's img list. No existing check in ShareCardTest covers this; the nearby test only confirms that the share button writes a file into the ShareImg cache directory. I am adding a test, not changing production code. Whether the fallback already behaves correctly in every path still needs a look, and this test will tell me.

The test serves a rich view of article n1 with a single img entry pointing at a local address. It opens comments from the main activity and taps news_digest_share, then waits for ShareCardPicActivity. In the test environment the high-quality host does not answer, so there is no need to stub a failure. Because the image loads asynchronously, I wait until the SimpleDraweeView sharecard_game_content_img has a controller. I then assert that the controller's string form contains the original picture URL, and pass that string as the failure message so a mismatch is easy to read. Checking the controller, rather than rendered pixels, keeps the test free of real decoding.